The day screen tests don't drive the screen the way a person does. The sync test taps the refresh button directly, and the week test opens the week screen on its own. Neither checks that pulling down on the day screen starts a sync, or that swiping up from the bottom leads to the week view.

I want both tests to use real finger gestures. Pulling down should still store the missed days and today. Swiping up should still open the week view with the right totals. That way, a break in the gesture handling or the animations makes these tests fail.

Right now `syncStoresTheDaysNotFetchedAndTodayThenShowsToday` starts the sync by clicking `imageRefreshButton`. That goes straight to the button's handler and skips whatever pull-to-refresh handling sits on `swiperefresh`. The week test builds `WaterActivityWeek` with a bare `Phone.start`. So nothing checks that the day screen turns an upward swipe into an intent for the week screen. Nothing checks that the week screen still works with whatever that intent carries. Either gesture path could break while both tests stay green.

I'll add one small private helper that acts like a finger. It sends a down event, ten move events spaced 10 ms apart that step evenly from the start Y to the end Y, and an up event at 110 ms. All of these go to the screen's root, `activity_step2`, at a fixed x of 160. I send them to the root and don't call a refresh listener or gesture detector directly, so the normal dispatch runs. Then whichever child actually claims the gesture gets it, just as on a device. The refresh ring and the screen change probably animate before anything happens. So inside the helper I turn on `ShadowView.setUseRealViewAnimations`. Then I run about a second of frames: sixty rounds of `idleFor(16)`, each followed by a UI-automation screenshot to force a draw pass. I switch real animations back off in a `finally`, so a failing assertion can't leak that setting into other tests.

The sync test needs actual drawing for those frames to mean anything. So I mark it with `GraphicsMode` `NATIVE`. The pull starts 10 px below the top of `swiperefresh`, read from `getTop()`, and drags 300 px down. Starting inside the refresh view matters, because a touch outside it wouldn't reach its handler. The week test swipes up from 10 px above the bottom of `activity_step2` (taken from `getHeight()`) to 320 px above it. That test doesn't get the native graphics annotation. I still need to check that the screenshot step and the animations behave under the default mode there. If they don't, it needs the same annotation. Both coordinates depend on layout having run, which `open` probably ensures. If a value reads zero, that's the first thing to look at.

For the week path, I'll take the next started intent from the day activity with `next(day)`. I'll assert that its component is `WaterActivityWeek` and then start the week screen with that intent, not an empty one. That way, any extras the day screen passes are part of what the test exercises. The existing assertions on the average, total and comparison text stay as they are. The import list needs `MotionEvent` and `View`.

Together the tests should pin down two things. A pull-down on the refresh area stores rows for the unfetched days and today, the same as the loop over days 3 to 0 already checks. An upward swipe from the bottom of the day screen leads to the week screen, which then shows the expected figures.